Camera repository lookups use the generic `RepositoryLookup.getRepository(deviceIdMD5, …)` call. That name does not say that the key is a camera device ID in MD5 form. Callers in the timezone, password and record-plan settings and in the home screen should read the lookup as keyed by a camera device ID.

Today TimezoneViewModel chooses between DorviDorSettingRepository and CameraSettingRepository, depending on isDorviDor. Both are fetched through RepositoryLookup.getRepository with deviceIdMD5. That call does not show what kind of ID it expects. Later in the same constructor there is also a plain deviceId taken from the IoT device, so a reader could mix the two up. Naming the lookup after the camera device ID makes the MD5 key's meaning explicit where it is used. Adding a comment at each call site would not do that as well.

The change is a rename only. The arguments, the class tokens and the selection branch all stay the same. I need to check that forCameraDeviceId resolves exactly as getRepository did. The other callers also need updating: PasswordSettingViewModel, RecordPlanViewModel, and the two lookups in KasaHomeFragment. I should search for any remaining getRepository call sites. A test should confirm that both the DorviDor and non-DorviDor branches still get the same repository instance for a given deviceIdMD5.